Two checkout problems need fixing. First, when the delivery address is in a remote area and the extra carriage fee has cents, for example "8.5", the pay screen cannot handle it. It should show the remote-area tip and add the fee to the total. Second, an existing unpaid order opened from its own pay screen cannot be paid. Tapping "pay immediately" opens a loading dialog that never goes away, and no payment starts. Tapping one of the deduction tip labels before the order data has loaded should do nothing rather than fail. Tests should cover both flows.

Today `OrderPayActivity.updateCarriageView` parses the fee with `Double.parseDouble` into `mCarriageMoney`. It then checks for zero with `Integer.parseInt(extraCarriageFee)`, which throws on "8.5". The comment even says the fee must parse as an int. The fix is to test `mCarriageMoney == 0`, since the double is already there. That way "0", "0.0" and empty all hide the fee line and the tip, and any fee with cents shows them.

In `onPayClick`, `showLoadingDialog()` runs before the pay-type branch. For `PAY_TYPE_GOODS_ORDER`, nothing is sent afterwards, so the dialog just stays open. I'm moving `showLoadingDialog()` into the branch for new orders. The existing-order branch will call `PayTool.getInstance().payAgainForOrder` with `mOrderPayBean.orderInfoBean.id`, because the order already exists and only needs paying. PayTool shows its own loading dialog for that request, so I shouldn't open a second one. I could instead send a new create-order request for this path, but that would make a duplicate order.

The tip-label listeners for wallet, coupon, member and group deductions all read from `mOrderPayResponseBean`. That field is null until the response arrives, so a quick tap can throw. Each listener will return early when it is null. The RxView wallet listener gets the same guard inside its lambda.

Separately, several call sites pass `OrderAddress` or the selected coupon bean straight to `putExtra`. These need a `(Parcelable)` cast, probably because the types now match more than one `putExtra` overload. This covers the two address adapters, `AddressListManagerActivity` and `MemberCouponListActivity`.

Tests should pin down two things. The first is a remote-area address paying 69.90, minus the 5.00 wallet deduction, plus 8.5, which shows ¥73.40 and the text "偏远地区需另付运费8.5元". The second opens `OrderPayForOrderDetailActivity` for order "1" and holds the IO scheduler so the response hasn't arrived. It then taps the coupon tip early, releases the response, and waits for ¥31.60. Tapping pay should leave PayTool's order id set to "1".